The first step of the custom report editor no longer builds against its view model or the shared dialog and image helpers. It sets the report id and applies the edited report through setter calls that don't match, registers its edit, image and picker callbacks through a wrapper that doesn't resolve, and passes the two image transformations through a Glide call that doesn't exist. The screen should compile again and behave exactly as before: same back-prompt flow, same request codes and extras, same image loading and placeholder handling, and the same edited report fed back after step two.

Today the activity stores the "id" extra with viewModel.setReportId(...) and feeds the edited report back with setReport(...). It reads an optional exitAction to decide whether the back arrow or back key shows the prompt, and registers its callbacks through uiActions.onEditType2/3/4, onIndexChanged, onImage1Url, onImage2Url and onChooseImage. The prompt's confirm handler is set by assigning firstAction. The image branches wrap r2 and r in com.bumptech.glide.r.ImmersionBar.with(...). That name is unclear and doesn't resolve to anything Glide provides. These calls are what break the build, not any change in behaviour.

The sibling screens show the pattern the rest of the module is moving to. AddFamilyReportActivity and AddFamilyReport2Activity assign reportId, pageIndex, reportType, incomeList and members as plain properties. They set scrollActions.next and smooth as lambda properties instead of calling registration methods. AddFamilyReportViewModel raises dialogs through showDialog, a nullable callback taking a dialog and a tag. So I follow the same pattern here. I assign viewModel.reportId directly and use showDialog for the back prompt. I set the view model's sceneCallbacks fields: next, next3 and next4 for the three edit types, indexListener, setImg and setImg2 for the two images, and picturePick for the picker. I also still need to confirm that this view model exposes exactly these names and that applyReport is its entry point for the returned FamilyEditReportRsp. The sibling views use a mix of property assignment and setter-style calls such as setClick and setViewCallback, so I check each name against the real declaration rather than guessing from the pattern.

Another option would be to put thin adapter methods with the old names back on the view model. I'd rather not. It keeps two ways to wire the same callbacks, and the other screens have already dropped that style. For the dialog, PromptDialog3 takes its confirm handler through setFirstAction { finish() }, so I use that instead of assigning a property. For Glide, the intent is clearly a bitmap transformation built from r2 and r. So I pass RequestOptions.bitmapTransform(r2) and bitmapTransform(r) to apply(...), which keeps the crossfade and the target views unchanged.

Several behaviours must survive untouched. With showDialog null, both the arrow and the back key do nothing. The back key still skips super.onKeyDown, so only the dialog's first button closes the screen. An empty url still loads the fixed placeholder into img1 and clears img2. All three edit types keep request code 207 and differ only in "type" 2, 3 or 4, with "url" forwarded as null when absent. The picker still opens only when all three permissions are granted, under request code 188. Missing "id" or a missing "rsp" on the 207 result still throws, as the comments state. I leave that as it is.

Other parts of the project probably need the same treatment. DiyPage2Activity and any other screen built on this view model may still use the old uiActions or setter calls, and the view model itself has to match these names. The whole module should build before I trust any single screen.

A test should check several things. Starting with an "id" extra sets reportId. A 207 result with "rsp" reaches applyReport with that object. Each edit callback launches DiyPage2Activity with the right "type" and code 207. With showDialog unset, back presses do nothing. With it set, the prompt is delivered with tag "finish" and confirming finishes the activity. An empty url for either image callback takes the placeholder or clear path, not a load.